In the music list's search box, typing a letter in the middle of the existing text does not behave like a normal text field: the cursor does not stay right after the new letter. Typing mid-word should edit the text in place, so users can fix a search without retyping it.

Editing the search box in MusicListActivity, edtSearch, probably triggers a text watcher that runs the filter and also writes the text back into the field, with setText or a forced setSelection to the end. Either one throws away the position where the user is typing. I still need to confirm what that watcher does. The cleaner fix is for the watcher to only read the current string and filter the list, leaving the Editable and its selection untouched. Saving the selection and putting it back after a setText is the obvious alternative, but it re-enters the watcher, which I would then need to guard, and it still breaks IME composing text. If the text truly must be normalised, the watcher should change only the affected span and guard against recursion. Empty text and clearing the field should still bring back the full list.

For the test, I build the activity and set the search text to "sng" with the cursor at 1. I then insert "o" at index 1 through getText(), which is how the keyboard types, not by calling setText. The test asserts that the text reads "song" and that the selection start is 2, right after the typed letter.